In MxTmReport, the local variable for a node's folder under STATScanner\Nodes is named fileSystemFolder. That reads like a filesystem folder, not the node folder built from systemName, so the containment checks are harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method builds a File from getSIMHomeUnc() plus STATScanner\Nodes\systemName, then a second File for the Nodes folder itself and a third for the scan folder under the first. It then calls isWithin twice: once to keep the system folder inside Nodes, and once to keep the scan folder inside the system folder. If either check fails it calls addAlert(scanName) and returns false. The variable named fileSystemFolder is really the node's folder. Next to fileNodes and fileScanFolder, that name makes the two-step check read oddly, as if it were about the filesystem.

I'll rename it to fileNodeFolder at its declaration, in the path used to build fileScanFolder, and in both isWithin calls. I'm keeping this a pure rename. The paths, the order of the checks and the alert stay as they are. No other file should need changes for this, because the variable is local. A test should still confirm that a systemName or scanName that steps outside its parent is rejected, and that a valid pair passes.